Tapping a booking in the partner's appointments list does nothing. The partner has no way to record whether the customer actually showed up. What I want is for a tap on a booking to ask the partner whether the customer came, with one answer for "came" and one for "not came". The chosen answer should be sent as that booking's customer status. Without this, attendance for appointments is never reported back.

The appointments fragment already attaches a RecyclerItemClickListener to the list, but its onItemClick body is empty. The fragment also already imports SendCustomerStatusResponse, RetroClient, AlertDialogs, InternetConnection and SweetAlertDialog, and it has a sendStatus method that takes a booking id, a user id and a status. Only the tap-to-prompt step is missing. On tap, I read the AppointmentData for the position from appointmentDataList. I keep it in a final local so the anonymous listeners capture that booking and not a position that could be stale by the time the dialog is answered.

SweetAlertDialog has confirm and cancel buttons, and its WARNING_TYPE fits a question like this. I use confirm for "came" and cancel for "not came", with showCancelButton(true). I don't add a separate custom dialog or two row buttons. The dialog's own doc says it stays open unless the listener closes it, so each listener calls dismiss() before calling sendStatus with data.mBookingId and data.mUserId. The status values come from NickOfTimePartnerConstants.IS_COME and IS_NOT_COME, so I import that class.

The title, content and button labels come from string resources (dialog_title_alert, dialog_text_came, text_came, text_not_came). If any of those are missing they need adding. Dismissing the dialog without pressing either button sends nothing. A test should pin down which status each button sends and that the right booking's ids are passed.